In EventUtils, the saved-IP-address helpers open their shared preferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should see the intended mode directly in the code, and the saving and reading behaviour must stay exactly as it is.

Both saveIpAddr and getIpAddr call getSharedPreferences(PREFS_NAME, 0). The only hint that 0 means private mode is a comment in saveIpAddr, and getIpAddr carries no such note. That is a readability problem, not a behaviour problem. Android defines Context.MODE_PRIVATE as 0, so passing the named constant opens the same file with the same mode. I'll use the constant in both places. The comment's "Mode 0 is MODE_PRIVATE" sentence then becomes redundant, so I'll cut it and keep only the note that null or empty addresses are ignored. I considered a local helper that returns the preferences, which would remove the duplication. For two call sites the constant alone is enough.

Behaviour stays as it was. The TextUtils.isEmpty guard still skips null or empty input, apply() still writes asynchronously, and getIpAddr still returns null until something is saved. A test should confirm that an empty save leaves the earlier value in place, and that a saved address round-trips through getIpAddr.